Our data binding classes refer to the binding-tag resource and the included-layouts type by opaque names, j.l.l.a.dataBinding and ViewDataBinding.f. That makes them hard to read and fragile. The binding classes should use the library's real names for both, consistently across every binding class.

Each binding class, PlayerListBinding among them, declares a static includes field typed as ViewDataBinding.f. Its constructor ends by clearing the root layout's tag and then calling root.setTag(j.l.l.a.dataBinding, this) before i(). Both names are unclear. The tag key should be the data binding library's own resource id, androidx.databinding.library.R.id.dataBinding, and the field type should be ViewDataBinding.IncludedLayouts. I am keeping this to a rename and not reworking the constructors, so the dirty-flag setup, tag clearing and the call to i() stay as they are.

The same two references appear in many sibling bindings, including AppItemBindingImpl, TopicContainerBinding, MenuItemBindingImpl, PlainLayoutBinding and QuizBindingImpl. All of them need the same edit, or mixed names will remain. I still need to check that ViewDataBinding actually exposes IncludedLayouts where the imports resolve. PlainLayoutBinding still imports j.l.ViewDataBinding, so that import also needs a look. A test should confirm that after inflation the root view's tag under the library's dataBinding id returns the binding instance.